The data-binding classes load placeholder drawables through a project-local `DrawableResources` helper. Several copies of it are imported from different packages (`res`, `resources`, `app.resources`). The wanted outcome is that these drawables resolve through the standard AndroidX AppCompat path instead, consistently across all bindings.

In `CollectIdArtifactBinding`, the club logo for `logoImage` is loaded with `ViewExtensionsKt.loadImageWithOptions`. Its two drawable slots are each filled by a separate `DrawableResources.getDrawable(context, R.drawable.ic_club_logo)` call, imported from `res`. Other bindings import the same-named helper from `resources` or `app.resources`. So there is no single consistent source for this behaviour, and what each variant does with vector or tinted drawables on older devices probably needs a look. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard way to inflate vector drawables compatibly.

I will swap the import and both call sites here, and do the same across the other bindings, including `loadGifOrImage` and the `Starting11Binding` field background. I will keep the two separate calls rather than share one instance, so the argument shape stays as it is. Once nothing references the local helpers, they can probably be deleted. A test should check that `logoImage` still receives non-null `ic_club_logo` drawables in both slots.